The private helper in HeMai that fills the list with data is misspelled as "chageListView". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

The method that loads a page of rows through PayLogDao.showHMList and returns whether anything loaded is named chageListView, which is a typo for "change". It is private, so the only references should be inside this class. The one caller I know of is the scroll/refresh condition that passes page++ and combines the result with refreshFinish. I still need to search the class to confirm there are no other call sites before renaming.

I am doing a plain rename and nothing more. The existing comment describes the page++ and short-circuit ordering, and I am not touching that logic. The argument expression and the && order stay as they are, so the method is still called before refreshFinish is checked. Because the method is private, no other file depends on the name. A successful compile is the real check, and the list should keep paging exactly as it did before.